The classification screen no longer lines up with the updated list-request and adapter APIs. The drama-list call still uses the old filter parameter names, the sort adapter's callback is attached the old way, and list results are loaded through the old extension-style helper. It should compile and behave as before: label selection filters the list, and pages load into the grid.

Right now the activity hooks into label selection with `sortFragmentTopAdapter.setSortCallBack { ... }` and rebuilds `labelIds` as a comma-joined string on each callback. `getDatas` calls `requestHomeModel.dramaAllList` with `keyword`, `orderBy` and `sort`, each passed as empty strings, together with `state`, `listenPermission`, `pageSize = 30` and `labelIds`. The result observer calls `it.loadListData(dramaVerticalAdapter, mDatabind.refresh)`. The shared APIs have been reworked, and these call sites probably no longer compile. Other screens in the project are being moved the same way, for example the search screen and the class-drama fragment.

I change only the call sites and keep the behaviour. The callback becomes an assignment to the `sortCallBack` property, and its body stays the same. The request arguments are renamed to `name`, `orderByColumn` and `isAsc`, still as empty strings, and `pageSize` and `labelIds` stay as they are. The loader becomes `loadListData(it, adapter, refresh)`. A check should confirm three things. Picking labels still produces strings like "3,7,9". An empty selection gives "". Refresh still ends the animation after a page loads.